Updating a mapped object through the Android SQLite client does not persist every column the way an insert does. Fields of type int, byte and boolean are dropped from the update, so they never change. A BigInteger field fails unless its getter happens to return a Long. A Date stored as text uses a different string form than other code expects. Updates should write these columns, with values stored in the same form that inserts use.

Right now the loop that fills ContentValues in SqliteAndroidClient skips int, byte and boolean columns outright with a continue, so an update silently leaves them at their old values. For BigInteger it casts the value straight to long, which throws whenever the getter returns an actual BigInteger. When storeDateTimeAsTicks is off, it writes Date.toString(), whose locale-style text probably does not match what inserts write or what the read path parses. All three give rows that diverge from a fresh insert.

I'll give int, byte and boolean real branches that put the unboxed value, as long and double already do. The comment on the BigInteger branch says the getter must already return a Long, so I'll put col.getValue(obj).toString() there instead of trying to narrow it to a long, which would lose range anyway. For dates in text mode I'll format with Utils.dateFormat using "yyyy-MM-dd HH:mm:ss", which is probably what the insert and read paths use; I still need to check that Utils.dateFormat exists with that signature and that the reader accepts the pattern. Nulls remain a concern: unboxing a null for a primitive, or calling toString on a null BigInteger, will throw, though primitive fields can't be null. Tests should cover an update that changes int, byte and boolean fields, a BigInteger above Long.MAX_VALUE, and a text-stored date, each read back equal to what was written.